The menu and options code reads and writes save-data and asset fields whose names say nothing true about what they hold. The owned-tone bitmask is called a "version", the chosen light and background are stored as "lives" and "counter", the fighter sprite image and its data loaders carry tile-map names like terrain, objects and collision, and the help text and its color table are named after lyrics. The code only makes sense with comments next to it, and that makes changes easy to get wrong. Everything should be named for what it holds, and game behaviour and saved data must stay exactly as they are.

The options screen stores choices in fields whose names mislead. When a tone is picked, ownership is checked with `(progress.version >> toneSelection & 0x1) == 1`, and a comment has to explain that version is really a bitmask, so 5 owns tones 0 and 2. Choosing a light writes `lightOrder[lightSelection]` into `progress.lives`. Choosing a background writes into `progress.counter`. Both then call `saveStory`. When the options list opens, changeState reverses the light mapping: lives 4 gives selection 0, 3 gives 1, and anything else gives lives+2. The fighter image sits in `TileMap.tileImage`, and its three .dat files load through `loadTerrain`, `loadObjects` and `loadCollision`. On the GameUtil side, `lyricText` and `lyricFlags` hold the song help text and its per-character colors, `clothesTexts` holds background names and `colorTexts` holds tone names.

The cause is only naming. Each use makes sense only with a comment or with knowledge of the file being loaded. This file already has a comment on the tone bitmask and another on the light mapping, and both exist because the names mislead. Comments do not fix the call sites, because anyone who sees `progress.lives` in the dance-mode launch will think of a life count.

I will rename the fields and methods themselves. Getters wrapped around the old fields, or more comments, would leave the wrong names in place. The code uses plain public fields everywhere, so renaming keeps that style. The new names are `ownedTones`, `lightIndex` and `backgroundIndex` on the progress object, `fighterImage` and `loadFighterActionData`/`loadFighterFrameData`/`loadFighterImageData` on TileMap, and `songHelpText`, `songHelpColors`, `backgroundNames` and `toneNames` in GameUtil. The existing comments then point at the new names and stop having to excuse them.

The other files that use these members must change in step. MainGameScreen refers to the tone bits and reaches into what is now `progress.mission.availableNodes`. MenuScreen uses the tutorial flag and the fighter and ZBoyc loaders, and DanceStageScreen loads the same data. The declaring classes change too: the progress class, TileMap, GameUtil and probably the save code in AssetManager. I still need to check that `saveStory` and its matching load write and read the renamed fields in the same order and format. A rename must not change the record layout, or existing saves would put a light value into a background slot.

Behaviour has to stay exactly the same, including the edge cases. In the help text renderer, characters past the end of the color table use the first color, and flags outside 1 to 4 are not drawn. The light mapping special cases for 4 and 3 stay as they are. The tone check still requires `toneSelection >= 0` before it shifts. `release()` must still null the fighter image under its new name, so the image is not held after the menu closes. The phase 1 loading step must still load all three fighter files before `setStage(0)`.

A test should do a save and load round trip. Set a background, a light order value and a tone mask such as 5, save, reload, and check that the options screen shows the same background selection, the light mapping (4 gives 0, 3 gives 1, 2 gives 4) and ownership of tones 0 and 2 but not 1. A render check of the help panel should show the same colored characters as before. A full build will catch any reference still using an old name.